Grid cell sibling links are named backwards: walking "prevSibling" moves forward along a row, while "nextSibling" points back toward the row head. This misleads anyone reading or extending layout code. The names should match their direction, with layout results unchanged.

In RowLayoutItem, a non-row-start cell in a keepLines row takes half of a tabPositions entry. It indexes that entry by the indexInRow of cell.nextSibling, which under the current naming is the cell toward the row head, the one before it. Because the row-start case is excluded, that link stays within the row and is not null. Once the two links swap meaning project-wide, the same earlier cell is reached through prevSibling. So this line has to switch to prevSibling purely to keep its current behaviour. I prefer swapping the names everywhere over the cheaper fix of adding warning comments, like the existing "Despite following prevSibling…" note. Comments leave the trap in place.

This only works if every use flips together: Node4's row walks, isReplaceable, findNextEdge and findPrevEdge, LayoutUtil, ColumnLayout, FloatLayoutManager, StoryNavigator and the others. Any use missed reverses its direction silently. The field declarations and the code that links cells probably need a look too. A test should pin the flexible and non-flexible offsets for a keepLines row with several cells of different tab positions, so that a swapped index would show up as a different offset.